The DelegatingCallback class reaches ContentInfo.Builder and the API 28+ async main-looper Handler only through opaque helper calls, J_2.o/z/A/B and O.f_2.a. Reading the code does not show which platform method each call stands for. These paths should use the platform APIs directly, with the same behaviour, so the code is readable and carries one fewer indirection per call.

Today the ClipData constructor (kind 8) stores the result of J_2.o(clipData, i) in target. Later, the overrides e, f and i cast target to ContentInfo.Builder and pass it to J_2.B, J_2.A and J_2.z together with the bundle, uri or int. The cast makes it clear these are the builder's setExtras, setLinkUri and setFlags, and that J_2.o builds the builder from the clip and source. Likewise, in branch 9 the SDK ≥ 28 path calls O.f_2.a(mainLooper), which probably wraps Handler.createAsync. I plan to call ContentInfo.Builder(clipData, i), setExtras, setLinkUri, setFlags and Handler.createAsync directly. Once J_2 has no remaining uses here, its import goes. O is referenced fully qualified, so no import changes for it.

I considered keeping the helpers and just renaming them. Direct calls are simpler, and the version gate for createAsync is already in place. One thing needs checking: nothing guards the ContentInfo constructor path by API level (ContentInfo needs 31), so I should confirm callers only reach kind 8 on new enough releases, as before. Other files may still use J_2 or O.f_2, so I'll search before deleting anything. A test should build the callback from a ClipData and source, apply flags, extras and a link URI, and check that the built ContentInfo carries them. It should also check that branch 9 on API 28+ gives an asynchronous handler on the main looper.